The lists button handler on the home screen is written against terse framework internals. It calls single-letter accessors on the fragment, builds a back-stack record by hand and passes a bare operation code to add the fragment. That makes it hard to read and fragile when the fragment library changes. The handler should use the public androidx fragment API and behave exactly as it does today: slide the lists screen down over the home screen in the master container.

Right now `ListsButtonListener.onClick` checks `homeFragment.k()` for null, reads the titles through `homeFragment.t()`, and sets arguments with `f(bundle)`. It then takes a manager from `k().q()` and constructs a `BackStackRecord` directly. Every call on that transaction is named `a`: one sets the animations, one adds with a trailing `1`, and one commits. The imports come from a `b.l.d` package, which is unclear, while `Fragment` already comes from `androidx.fragment.app`. Sibling listeners such as `DiscoverClickListener`, and the fab in `ListResultsFragment`, follow the same pattern and are getting the same treatment.

I'm mapping each call to its public meaning. `k()` becomes `getActivity()`, `t()` becomes `getResources()`, `f` becomes `setArguments`, and `q()` becomes `getSupportFragmentManager()`. The hand-built record becomes `beginTransaction()`. The two-int `a` is `setCustomAnimations`, and the zero-arg `a` is `commit`. The four-arg `a` with `1` is the add operation, so `add(container, fragment, tag)` covers it. I'm not using `replace`, because the comment says the screen must cover home, not remove it. I'm also not adding `addToBackStack`, since nothing in the current handler puts the transaction on the back stack.

The null-activity guard stays first, because the manager and resources both depend on a host. The animations must still be set before the add. The `is_up_enabled` flag and the "lists_watch_and_user_parent_fragment" tag stay the same, since other code probably looks the fragment up by that tag. A test should click the button with an attached activity and assert a `ListTypeFragment` under that tag in `master_fragments_container` with `is_up_enabled` true. It should also check that a detached fragment does nothing.